Many of our Robolectric tests for MainActivity repeat the same lookup to reach the navigation host: find the fragment by nav_host_container and cast it to NavHostFragment. This boilerplate is noisy and fragile. The tests should reach the nav host through one shared accessor on MainActivity.

Right now the push-notification test, like DeepLinkTest, WeekDealsTest, ProductsTest, MenusTest, ProductTest, ShoppingListTest and SurveyAnalyticsTest, gets the NavController by calling supportFragmentManager.findFragmentById(R.id.nav_host_container) and casting the result to NavHostFragment. MyActionTest already hides this behind a private MainActivity.navHost extension. If the container id or the host type ever changes, every copy would have to be fixed. An accessor named navHost on MainActivity probably needs to exist, or be made visible to tests, before any of these tests can use it. I need to check that and confirm it returns a NavHostFragment.

With that accessor in place, this test becomes main.navHost.navController and no longer needs the NavHostFragment import. I apply the same change to the other tests. MyActionTest drops its private extension so it doesn't clash with or shadow the shared one. ProductTest keeps its import because its helper still returns NavHostFragment. The assertions stay the same. This test still waits for productDetailsFragment and checks the path argument, so the refactor is covered by the existing checks.